Running the thumbnail tool from the command line currently requires every argument: input, output, width, height and quality. Trailing options should be optional, so any left out keeps the current setting, which is the default in a fresh run, instead of failing.

Right now `main` builds a new `Thumbnail` by indexing `args[0]` through `args[4]` directly. It passes `args[3]` as the height and `args[2]` as the width into the constructor. With fewer arguments this hits an out-of-bounds index. A constructor also has no way to say "keep the current value", so every setting has to be supplied. I want to set up the shared instance from `Thumbnail.getInstance()` with its setters instead. The input path is always set. Output, width, height and quality are each set only when `args.length` reaches that position, and anything missing keeps whatever the instance already holds. I prefer this to adding more constructor overloads because the setters already exist, and a caller can configure the instance ahead of `main`.

The arguments stay positional, so height cannot be given without width. The width and height mapping must keep following the usage order. The usage check that calls `System.exit(1)` probably needs a look, so that it lets fewer arguments through. A test should set width and height to 150 on the instance, then call `main` with only input and output paths. A 600×400 source should come out at 150×100, which proves the omitted sizes kept their values.